The shared string helper in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate rather than a deliberate utility. Callers in the playback, live and mini-live activities, in URL building and in local cache loading import it and call `isEmpty`, `ensureTrailingSlash` and `parseKeyValueMap` on it. The class should have a clear, descriptive name, and every caller should use that name, with no change in behaviour. This makes the code easier to read and to find, and discourages anyone from adding a third variant.

The playback activity uses the helper in four places. `isEmpty` decides whether a local play without user parameters gets the fixed default `"0|0|0|stu|0"`. It also decides, in two places, whether to show the evaluate view or an `EvaluteViewDialog` with the evaluate URL. `ensureTrailingSlash` builds the local mp4 directory from `SysConstant.localCacheFileRoomPath` plus the class id. Other callers use the same helper in the same way: `UrlUtils`, `LocalObject`, `LiveMainActivity` and `MiniLiveMainActivity`. Those activities also call `parseKeyValueMap` to fill `AppManager.modulePermisionDic`. Nothing is wrong with the logic itself. The only problem is the unclear name `StringUtils2`.

I am doing a straight rename to `StringHelper`, not adding a new class and deprecating the old one. A second class would leave two names for the same thing, and that duplication is exactly what the "2" already hints at. The method names and signatures stay the same, so every call site only needs its import and its qualifier updated. This keeps each caller's behaviour identical, including the null and empty handling in `isEmpty` that the evaluate-URL branches and the `getForLastSlashPath` check rely on. The Javadoc in `UrlUtils` names the class, so it needs the same update, or it will point at a class that no longer exists.

Every reference has to move together, including files beyond the ones I am editing right now. Any lingering `StringUtils2` import will stop the build, so I will search the whole project, including comments, reflection or string lookups, and ProGuard rules, if any exist. No new tests are needed for the logic. The existing checks should still pass, and ideally they pin down `isEmpty` on null and on empty strings, `ensureTrailingSlash` with and without a trailing slash, and `parseKeyValueMap` output, all under the new class name.